Code that parses user-entered numbers reads the decimal-separator/precision setting through `ProjectDataRegistry.getModel()`, as though it were data of the project model. It belongs with the project settings. Every parse site should read it from the settings, and parsing behaviour should stay exactly as it is.

In IdwNode, the index and weight setters each pull an int from `ProjectDataRegistry.getModel().getDecimalSeparatorMode()` and pass it to `parse` on their parameter before notifying listeners. The value is a project-wide formatting preference, not model state, so the registry's settings accessor is where it should come from. I could keep `getModel()` and forward the call. That would leave the accessor split and the mixing of concerns in place. Instead I switch each call site to `getSettings().getDecimalSeparatorMode()` so that only the source changes. The early returns, the parse status and the notify calls stay untouched.

The same swap is needed in many other classes: precip, infiltration, gate, pump, distribution, panel and dialog code. Local variable names at those sites vary and some are misleading, such as `height` and `currentId`, but I leave them as they are. A test should set a mode on the settings and check that IdwNode's index and weight parse with it and still return the same status.